The data-binding classes take different component types for their constructors. Some take `ag0`, some take `unnamed.BindingComponent`, and others take the library's `DataBindingComponent`. Because of this, they do not agree with the library's `ViewDataBinding` base and `mapBindings` contract. Every binding impl, including `BookListErrorBindingImpl`, should accept the standard androidx `DataBindingComponent`, so the generated-style bindings line up with the framework and with each other.

`BookListErrorBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with an `ag0` parameter, and imports `unnamed.ag0` for that purpose. The parameter is passed straight to `mapBindings` and to the superclass constructor, and nothing else in these constructors touches it. The class is written against an unclearly named local type rather than the component type that `androidx.databinding` uses. Sibling bindings have the same problem: some, such as `ItemOrderBindingImpl` and `VideoPlayerBinding2`, use `ag0`, and others, such as `ReaderWebBinding` and `ItemPublishBindingImpl`, use `unnamed.BindingComponent`.

I plan to change the parameter type to `androidx.databinding.DataBindingComponent` everywhere. I will not keep `ag0` as an alias or adapter, because both `mapBindings` and the `ViewDataBinding` superclass chain are presumably meant to consume that type. I import it here in place of `ag0`, the same way `VideoPlayerBinding2` does. The slot count of 7 and the bindings indices stay as they are. Still to check: the `BookListErrorBinding` superclass constructor and the callers that instantiate these impls, probably a mapper or factory, need to pass a `DataBindingComponent`. A test should inflate the layout through the binding and confirm that the views in slots 2, 4, 5 and 6 are wired up.